The outdoors-module tests keep their own helper in Screens that polls the main looper until a condition holds. This duplicates waiting logic that belongs with the shared app-level test support. Tests should wait for slow answers and background work through one common facility, so that wait behaviour is defined and tuned in a single place.

Right now Screens.until takes a Callable<Boolean> and loops for up to 20 seconds. On each pass it checks the condition, idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 75 ms. SignUpTest calls it to wait for rows in a ListView, for a started activity, and for an activity to finish. The helper is generic and has nothing to do with screens, so it is in the wrong class. The test code already uses AppSession, which is the better home for a shared wait. I am moving the callers in SignUpTest to AppSession.waitFor and deleting until from Screens. With it go the Looper, Duration and Callable imports, which nothing else in the file probably uses.

Before I delete until, I need to confirm that AppSession.waitFor accepts the same kinds of lambdas and method references, such as add::isFinishing. I also need to check that it still runs the main looper while it waits, because otherwise conditions that depend on posted work would never become true. Its time limit should be generous enough for a loaded machine. As before, the assertion after the waits for add and joined to finish reports the failure if the condition never holds. I should also search the other outdoors tests for any remaining calls to Screens.until so the build does not break.